The Robolectric test helpers have each grown their own copies of the same steps. These are waiting until a screen's progress bar is gone, clicking a popup menu entry, and clicking a button by its text. MainScreen and YStart both carry versions of them, and the chart test hand-rolls a popup click. The shared support class should own these steps once, so that every test waits and clicks the same way.

Right now MainScreen.main() waits on R.id.progressBar not being VISIBLE. YStart has its own busy() that tolerates a missing bar. MainScreen.menu() and YStart.menu() are near-identical popup-menu clickers built on ShadowPopupMenu, and YStart also has click()/find() for locating a Button by its string. The duplicates drift: one null-checks the bar and the other doesn't. None of them knows the detail screen's pbrLoadingGoogle bar. I'm putting one loading(Activity), one clickText and one menu(activity, buttonId, itemId) into AppHarness, since both the start command and the tests already share that class. loading() checks both progressBar and pbrLoadingGoogle and skips ids the screen lacks. MainScreen then waits on !AppHarness.loading(main) and drops its own menu helper. With that, the View, PopupMenu and ShadowPopupMenu imports go.

Callers of MainScreen.menu and YStart.menu/click/busy need to move to AppHarness, and I still need to look for them across the project. The chart test stops driving the stock screen's popup. It starts yCombineChartActivity directly with the open and previous-close extras, and should still pin the 60 monthly bars and the last values.